The XPath operator builder, like its sibling builders, can only be constructed with a protobuf GeneratedMessage.BuilderParent. Callers that hold a parent of some other type cannot create it. It should accept any parent object and still wire it up correctly, consistent with the other builders.

Today the XPath builder's private constructor and the package-private constructor that takes the Instrumentation$1 marker both require GeneratedMessage.BuilderParent. The private one hands that parent straight to super. This ties every caller to that exact protobuf type. The same work is being done across the And, Or, Not and Merge builders: their parent parameters become Object and go through BuilderParents.parent before reaching super. The XPath builder needs the same treatment so the whole family stays consistent.

I'll widen both constructors to take Object. The marker constructor still just delegates to this(parent). The private one calls super(BuilderParents.parent(parent)). Adapting the parent inside the private constructor keeps callers unchanged. What BuilderParents.parent does with a null, or with an unexpected type, still needs a look, because top-level builders may never pass a parent. A test should build an XPath message through a parent and check that changes reach it.